The question validation code compares operator ids as bare integers, 1 through 6 (equal to, less than, greater than, not equal to, between, not between), in many fragments: the number picker, section table, matrix table and multi-select reference screens, among others. A reader has to remember what "case 5" means, and a typo in one copy would quietly pick the wrong message or branch. The operators should be referred to by meaningful names from one shared place. Behaviour must stay exactly the same, because the numeric ids come from saved survey configuration.

Today the number picker fragment decides how to read a validation parameter by checking whether `question.getValueOperator()` is 5 or 6. Those two operators take a "min,max" pair from `getValueParameter`. Any other operator gets either a literal (an "N" prefix is stripped) or a question id whose saved answer becomes the bound. The length and value validation error paths then switch on the same operator with `case 1` to `case 6` and pick the matching string resource. The section table fragment builds its year list from `lengthOperator == 2`, `== 3` and so on. The matrix table's `skipValueValidation` and both multi-select reference fragments repeat the same numbering. Nothing ties all these copies together except the comments.

The fix I want is plain readability and a single source of truth. `StaticVariables` is already the shared helper these fragments call for `textEqualTo`, `numberLessThan`, `numberBetween` and the rest, so it is the natural home for named operator ids: `EQUAL_TO`, `LESS_THAN`, `GREATER_THAN`, `NOT_EQUAL_TO`, `BETWEEN`, `NOT_BETWEEN`. I considered a Java enum. These ints are compared directly against values read from question records and passed straight to `basePresenter.lengthValidation` and `valueValidation`, so an enum would force conversions at every boundary and touch the presenter signatures. Named int constants keep every signature and stored value untouched.

There is a hard constraint on the constants. They are used as `case` labels, so they have to be `public static final int` compile-time constants with literal initialisers, not values computed at runtime. Their values must be exactly 1 through 6 in the order the comments describe, because the ids come from survey configuration. Any mismatch would silently swap, say, the "less than" and "greater than" messages.

I am deliberately leaving operator 7 alone in this pass. The comment says it is the zero-stock case set in `onCreateView`. It is a different kind of thing from the comparison operators, and I would rather not invent a name for it without looking at how it is produced. The explanatory comments about "Operators 5 and 6" expecting "min,max" stay. The parsing they describe is unchanged, and `length.split(",")[1]` still throws when the second part is missing. This change is a rename and does not fix that.

The same substitution has to happen everywhere the bare numbers appear. That covers the number picker's parameter selection and its two error switches, and the section table's checks that exclude between and not between when reusing a previous date answer, plus its year-range branches. It also covers the matrix table's `skipValueValidation` switch and both multi-select reference message switches. Other fragments probably follow the same pattern, so I need to search the project for `case 1:` to `case 6:` and `Operator == N` comparisons near validation code. Otherwise a few magic numbers will survive next to the named ones. I should be careful not to replace unrelated uses of those integers, such as question type or decimal place checks.

For tests, the main thing to pin down is that each constant equals its historical integer: 1 for equal to, through 6 for not between. A small unit test on `StaticVariables` does that cheaply. Beyond that, a test should check that the value and length validation messages are unchanged for each of the six operators. It should also check that the section table year lists for less than, greater than, between and not between still span the same ranges. Together these show the rename changed no behaviour.